The type-32 snippet listener requires non-null snippet data in every click callback. Some callers may not have data when a tap happens. The callbacks should accept missing data, and the carousel gallery's handling of button taps should then do nothing instead of failing.

ImageTextSnippetType32Listener declares three callbacks: onSnippetType32Clicked, onSnippetType32BottomButtonClicked and onSnippetType32BottomRightButtonClicked. Each takes a non-null ImageTextSnippetDataType32, so a view that may not hold data yet cannot report a tap without a forced unwrap. I am changing all three parameters to nullable in the interface. That means every implementer has to follow, including ImageTextSnippetType32Interaction here and probably other classes that need a look. The snippet view's call sites can then pass data that is possibly null.

In the carousel interaction, the plain click never reads data; it only forwards item to onCarouselGalleryItemClicked, so it can still fire when data is null. The two button callbacks read bottomButton or bottomRightButton from data and pass data along to onCarouselGalleryItemActionButtonClicked. An early return on null fits better than forwarding a null clickAction with null data. A test should check that null data skips the action-button listener while the plain click still calls onCarouselGalleryItemClicked.